Several dialog fragments load their layout through a hardcoded integer resource ID instead of a named reference. That number can silently point to the wrong layout, or to nothing, when resources are regenerated, and nobody reading the code can tell which layout it means. Each dialog should refer to its layout by name.

Right now HavePacketCanUsedTipsDialogFragment.getLayoutId() returns the bare literal 2131427548. LowVersionMulPlayVideoDoSignDialogFragment and MulPlayVideoDoSignDialogFragment pass that same literal to inflater.inflate. Generated resource IDs are not stable across builds, because adding or removing any resource can shift them. A frozen number can therefore end up inflating some other layout or crash with a missing resource. It also says nothing about which layout is meant. Matching the value to its name shows it is R.layout.layout_have_packet_tips_dialog, so the behaviour stays the same.

The fix is to import com.evvorix.xiaozhuo.R and use the symbolic constant. I considered looking the layout up by name with getIdentifier, but that only swaps one opaque reference for a string and loses compile-time checking. Other files probably hold similar literals and are worth grepping for. A simple instrumentation test should check that each of these dialogs inflates and finds the views it expects.